The UI manager listener on the player no longer builds against the classes it talks to. The UiManager.Listener interface now declares the subtitle, audio and quality callbacks with nullable parameters. The player view's zoom flags, the backward/forward seek manager and the cast video conversion are also exposed differently now. The listener needs to be brought back in line so the player module compiles again. Zoom, seek, track and quality selection, and casting must keep working exactly as before from the user's point of view, including when no track or quality is given.

Today the listener overrides onSubtitleSelected, onAudioSelected and onQualitySelected with non-null TrackFormat and QualityUtils.Quality parameters. The interface now declares them nullable, and FtvUiManager already forwards possibly-null values from its accessibility and settings layouts. The overrides no longer match the interface. I make the three parameters nullable and keep passing them straight through to playerManager. That assumes playerManager's onSubtitleSelected, onAudioSelected and onQualitySelected accept null. I still need to check those signatures, and what they do with null, probably meaning "off" or "auto".

The zoom callbacks assign it.zoomIn and it.zoomOut as properties on the player view. The view now exposes setZoomIn and setZoomOut as functions rather than settable properties, so I call those with true. The tracking call keeps running first and reads it.zoomed before the flag changes, so the existing comment stays true. player.backwardForwardManager is now nullable, so the FastBackward and FastForward branches use safe calls. If the manager is absent, a fast-seek tap does nothing rather than crashing. The when over FtvPlayerControllerButton also needs an else branch that returns Unit, probably because the compiler no longer sees it as exhaustive. The else branch only has to ignore buttons that are not handled.

For casting, FtvCastVideo.toFtvCastVideo is no longer a static-style call taking the video. It is now an extension declared inside FtvCastVideo's companion, so I call it inside with(FtvCastVideo). InternalCastManagerImpl already uses that same form, and matching it keeps both call sites consistent. The media is already checked as FtvMedia.FtvVideo just above, so the cast there is still guarded. The session is read three times, though, and a change between the check and the cast remains possible in principle.

Tests should pin down a few behaviours. A null subtitle, audio or quality selection reaches playerManager unchanged, with ActionOrigin.UI for tracks and the eco flag for quality. Zooming reports the zoomed state from before the flag is set. Fast seek with no backward/forward manager does not throw. Casting a video sends a single converted FtvCastVideo.